The state that holds the exact-alarm permission and network flags is kept in a type that looks unrelated, a dispatch continuation class, which makes the code confusing. I want a dedicated state type for reminder access, with startup-job gating behaving exactly as it does now.

In case 0, the code stores a `DispatchDueContinuation` into the `MutableState` (`arg2`). It is built from two booleans: the negation of `AlarmScheduler.canScheduleExact` and the negation of `NetworkChecker.isOnline`. The code then reads the `offline` field back. If that field is false, it launches `AppStartupJob` via `ChannelUtils.launch`. Borrowing a continuation class as a state holder ties this screen state to something with a different purpose. I will give it its own holder type and read the flag that gates the startup job by name.

The critical detail is that the field I read for gating must be the one filled from the second constructor argument, `!isOnline`. If it is mapped to the exact-alarm flag, the comment's promise breaks: missing exact-alarm permission would then block startup. I need to confirm the new type's field order matches. Other readers of this `MutableState` probably also cast to the old type and need the same update. A test should show three things. When offline, the startup job does not launch. When online but without exact-alarm permission, it still launches. When both are fine, it launches.